The Diffuser intent entity, like its sibling device entities, compiles against a set of JSON, optional-value and enum-annotation types from packages the rest of the intent API does not use. It does not fit with code built on Jackson and the shared optional type, and its writers pass the value before the key. Diffuser should read and write Jackson JSON nodes and expose its optional slots through the shared optional type. Absent keys must still stay absent through read and write, and present slots must still be written under the same key names.

Today Diffuser imports JsonNode, OptionalValue, JsonObjectNode and EnumNameMarker from packages named json, optional, node and annotation. What those packages are meant to be is unclear. Every optional slot (device, room, is_all_to_operate, sub_category, service_entity, description, timing) starts as a cast OptionalValue.EMPTY, and a setter replaces it with OptionalValue.of. The nested types temperature, fanLevel, fragranceOutTime, relativeHumidity and mode follow the same pattern. The outer write casts the result of IntentUtils.writeEntityType to JsonObjectNode and adds each present slot with put(value, key). The nested writers start from IntentUtils.objectMapper.createObjectNode() instead. AirConditioner, CeilingFan and Hood are moving to the same targets, so Diffuser needs to match them.

The targets are com.fasterxml.jackson.databind.JsonNode, com.fasterxml.jackson.databind.node.ObjectNode, com.xiaomi.common.Optional and com.fasterxml.jackson.annotation.JsonEnumDefaultValue. The import swap is the easy part. The real change is in the writers. Jackson's ObjectNode takes the key first, and a JsonNode value goes in through set rather than put. So every put(writeSlot(...), "name") call has to become set("name", writeSlot(...)). If I only renamed the types, the put calls would resolve against Jackson's put(String, ...) overloads. They would then fail to compile, or pick the wrong overload with the arguments swapped. I will use set everywhere: the outer slots, the value slot in temperature, fragranceOutTime and relativeHumidity, number and name in fanLevel, and name in mode.

For the optional type I will keep the existing shape and swap only the type. Fields stay initialised from a cast Optional.EMPTY, and setters use Optional.of. That keeps the "absent until read or set" rule unchanged. It also matches how AirConditioner and Hood are being converted. CeilingFan instead uses Optional.EMPTY without a cast. I could drop the casts here too, but leaving them costs nothing and keeps the edit mechanical. I still need to confirm that com.xiaomi.common.Optional offers EMPTY, of, isPresent and get with the meanings this code relies on. I also need to confirm that its EMPTY reports isPresent as false.

The enums DiffuserMode and DiffuserFanLevel each mark Auto with EnumNameMarker. That becomes JsonEnumDefaultValue. It is probably the nearest Jackson equivalent. Jackson only uses it when the reader enables the unknown-enum-to-default feature, though. I should check how IntentUtils configures its objectMapper, because unknown names may map to Auto or may fail depending on that setting.

Several other things have to line up. The nested write methods now declare ObjectNode as their return type, so any caller that dispatches to them, probably through reflection in IntentUtils, must accept that. IntentUtils.writeSlot must return a Jackson JsonNode for set to accept it. writeEntityType must return an ObjectNode, or the cast throws ClassCastException just as it does now. IntentUtils.objectMapper.createObjectNode() needs to return Jackson's ObjectNode. The read signature takes Optional<String> entityName, so callers passing the old optional type must switch as well. The battery, anion and __switch writers only change their declared types.

A test should build a Diffuser with a few slots set and the rest unset, then write it. It should check that exactly the set slots appear, under their exact key names, with the slot JSON as values and not as keys. The fields from the entity type's own node must still be there. Reading that output back should leave the unset slots absent. For fanLevel, a mismatched number and name, such as 3 with Low, should survive a round trip unchanged. Each nested writer should emit an empty object when its optional field is unset.